The click handlers in the art screen cast every row fetched from mArtAdapter.getItemModels() to ArtItemModel, even though the adapter already returns that type. The same redundant casts appear in several other activities. They add noise and compiler/IDE warnings, and they should go without any change in behaviour.

In ArtFragment, both onItemClickListener and onViewClickListener fetch the row with mArtAdapter.getItemModels().get(position) and then cast it to ArtItemModel. The adapter's list is probably already typed with ArtItemModel, so the cast does nothing except clutter the code and draw an inspection warning. I'm dropping it in both places and assigning directly. The casts on model.getT() stay as they are, because getT() really does return a general type and the view id or row type decides what it holds.

The same pattern appears in BargainActivity, LuckDrawDetailActivity, HotAlbumActivity, CollectionActivity and BargainWorksDetailActivity, including getBannerViewHolder(), so I'm cleaning those up together. Before each removal I still need to check that the adapter's generic declaration actually gives the element type; if it doesn't, the code won't compile. Runtime behaviour doesn't change, so a successful build is the main check. A quick click-through of the section heading rows, the banner and the works rows would confirm this.